The restart alarm that a wake-up push schedules, and the cancel that goes with it, are meant to start SmartService and later stop it. Today the alarm does not start the service, so the periodic restart never happens. The scheduled restart should start the service, and cancelling should remove that same alarm.

In AlarmScheduler, the schedule path builds an Intent targeting SmartService with the restart action. It wraps it with PendingIntent.getActivity under request code 14 and hands it to AlarmManager.setRepeating with INTERVAL_60000. cancelRestart builds the matching intent the same way, also through getActivity, and passes it to am.cancel. An activity-type PendingIntent pointing at a service class will not start SmartService when the alarm fires. That is why the restart never reaches the service. The existing comment warns that the request code, the action and the target class must match between scheduling and cancelling.

The fix is to use PendingIntent.getService in both places. PendingIntent matching also depends on the PendingIntent type. If only the schedule side changed, cancel would build an activity PendingIntent, would not match, and would leave the repeating alarm running. So both sides change together. Request code 14, FLAG_IMMUTABLE and the action stay as they are.

The wake-up test is being renamed to say the restart "starts and stops". It should check two things. First, the alarm it schedules is a service PendingIntent for SmartService with the restart action. Second, after cancelRestart, no alarm remains and looking up the same PendingIntent finds nothing.